Each of the Quiz, Numbers and Letters tests keeps its own list of created media players. Each also registers its own Robolectric create listener in its setup. That copy-pasted bookkeeping is easy to get out of step. The tests should share one record of the players the app makes since the last fresh start, reset together with the rest of the test state.

Today QuizTest, NumbersTest and LettersTest each hold a private `players` list. Each `@Before fresh()` calls `AppHost.fresh()` and then sets `ShadowMediaPlayer.setCreateListener` to append to that list. The helpers then read it: `assertSoundStarted` and `last()` take the final element, and `soundEnds()` and `sounding()` walk over all of them. Since `fresh()` already resets shared state in AppHost, such as sounds and statics, I move the player record there. A static list is cleared, and the listener installed, inside `fresh()`. Doing it there rather than in a base test class keeps the classes as they are. It also ties the reset to the one call every test already makes.

The clear must happen before the listener is set, on every `fresh()`. Because the list is static, nothing cleans it up per instance, and players left from an earlier test would otherwise leak into `last()` and into the "two sounds at once" check. Once the record moves, the three test files stop needing their ArrayList and List imports, and NumbersTest no longer needs its ShadowMediaPlayer import. The existing assertions on source id and STARTED state stay unchanged and should keep passing.